In the seller order list, product rows can show the wrong SKU description or thumbnail. When a product has no SKU text or no image, the row keeps whatever the previous product in that recycled row showed. This makes orders look as if they contain items or variants they do not. Each row should show only its own product's data, and be blank where that data is missing.

In `OrderProductProvider.convert` I set `tv_itemdesc` only when `getSkuDesc()` is not empty, and I load the Fresco thumbnail into `imgView` only when `getImage()` is not empty. There is no else branch, so a recycled `BaseViewHolder` keeps the text and image from whatever product it showed before. That is the usual view-recycling bug: every bound field has to be written on every bind, not just when there is data. The name and quantity are set every time, so they are fine.

The fix is to reset both fields in the empty case. For the description I set an empty string, which matches the view's blank state. For the image I clear the URI on the view. It takes a null `Uri`, and I cast it because the overload with a String would otherwise make the call ambiguous. I could hide the views instead, but that changes the layout and would then need visibility restored in the filled case too, so clearing is the smaller change. A test should bind a product that has a SKU and image, then rebind the same holder with one that has neither, and check that both the text and the image are empty.